A workspace has two gaps. Adding or replacing a synonym scheme does not tell the synonym service the scheme's name, so anything that looks up schemes there by name or ID sees nothing or a stale entry. A workspace also has no abundance scheme service to hand out. Workspaces should act like the main database on both counts, so that synonymy and abundance-scheme features work the same in both.

Right now `Workspace.addSynonymScheme` puts the scheme into the `synonymSchemes` map keyed by `getSchID()`, and a later scheme with the same ID replaces the earlier one. Nothing beyond that map is told. The new synonymy tests go through the synonym service with a scheme ID, e.g. `getSynonymService().getPreferredTerm(schID, ...)`. So the service probably needs to know each scheme's name, and in a workspace it currently never learns it. I call `synonymService.setSchemeName(scheme.getSchID(), scheme.getName())` right after the put. Since the ID is the key, a replacement also overwrites the name, which matches the map's replace semantics. I'm doing this here rather than having the service read the workspace map so the service stays self-contained.

Workspace also lacks an override of `getAbundanceSchemeService`. I give it its own `AbundanceSchemeServiceImpl` field, matching how the image record and taxon image services are held. Whether SBdb's default already covers the service is something I still need to check. Tests should pin down that a replaced scheme's name reaches the synonym service, and that a workspace returns the same abundance service instance on every call.